The room basic manager offers accessors for many room controllers, but none for reopening the current room's video entrance. Callers that want to reopen the entrance the way the live setting screen does have to gather the room's id, tag, title and cover themselves. The manager should offer one room-level entry point that reopens the entrance from the current room's own details.

Today RoomBasicMgr hands out getVideoCtrl, which returns roomVideoCtrl. That controller has openVideoEntrance, which takes an entrance type, the room id, tag id, title, cover and cover id. Any caller that wants to reopen the current room has to pull those values out of roomSession.getRoomInfo() and pass them in the right order, along with the right entrance type. I plan to add getRoomCtrl to the IRoomBasicMgr interface and implement it in RoomBasicMgr. The implementation returns a lambda, so IRoomCtrl is probably a single-method interface; that needs a check. The lambda reads RoomInfo from roomSession each time it runs, rather than once when the controller is built, so it always uses the room as it is now. It calls openVideoEntrance with type 1, which is the type the live setting screen uses to reopen a room. This keeps roomVideoCtrl as the only place that does the work, and callers no longer need to know the argument order.

I am not adding another IVideoCtrl method, because this action belongs to the room, not to video. One edge case: if there is no current room, getRoomInfo may return null, and the lambda would then throw. I need to check whether callers only use it inside a room. Every other class that implements IRoomBasicMgr also has to implement getRoomCtrl. A test should check that calling the returned controller passes type 1 and the current room's id, tag, title, cover and cover id to openVideoEntrance.